With the layout setting on STDHK, receipts, void slips and kitchen work orders do not reach the configured printers. The print pipeline now addresses printers by their LP1..LP8 port names, but this layout still uses bare numbers, and it spools text with no character encoding. STDHK output should go to the same ports as the other layouts and be written as UTF-8. Then receipts come out on LP1, kitchen dockets reach their printers, and non-ASCII item names print correctly.

Today this handler names printers by bare numbers. The receipt-printer lookup returns just the index of the system printer whose name contains "RECEIPT". The void and work-order loops pass "" + k as the target. The check that reads a printer's setting by id looks up SettingsUtils with "" + id. handle sets PRINTER_TYPE = 2 and leaves encoding empty. The pipeline in HardwareManager now reads its ports from the settings LP1..LP8 and spools into /sdcard/spooler/LPn. So a bare "1" matches no configured port and no spool folder, and the settings lookup by plain number probably always finds nothing.

I could teach the pipeline to accept bare numbers too. But the ports, the LPnROUTE fallbacks and the spool folders all use the LP prefix throughout, and the other layouts use it as well. So I prefix "LP" at each place this handler builds a port name, and I set encoding to "utf8" so the text is written as UTF-8, which this layout needs for non-ASCII item names. I still need to check whether the inherited encoding handling accepts the string "utf8". I also need to check needPrintSummary: it still receives "" + k, and its lookup key should agree with the prefixed names.

A test should run the STDHK handler on an invoice and confirm that exactly one file lands in /sdcard/spooler/LP1. That file should decode as UTF-8 and contain the item lines, "Sub Total:", "Total Tax:" and the totals. The test should also confirm that work orders reach the right kitchen port.